The tariff's `id` is typed only as an EntityRef. The checkout/service screen reads it that way, but region offer matching compares a tariff's id against offer id strings. A string id from the server then fails or is lost, and offers are not matched to tariffs. The field has to accept either form.

Tariff declares `id` as an EntityRef, with a comment saying CheckoutPresenter reads it. The new comment I'm writing also notes that RegionOffers matches the id against offer id strings. With the field typed as EntityRef, a plain string id can't be held there, so that matching probably never succeeds. I'll move `id` into the existing group of loosely typed `Object` fields next to `categoryId`, where other polymorphic values such as `color` and `minPrice` already live. The other route would be two separate fields, but both consumers read the same field name, so one untyped field is simpler.

Both readers still need a look. CheckoutPresenter must now check whether `id` is an EntityRef before casting. RegionOffers must compare a String id, or the string form of a ref, against the offer ids. A test should deserialize a tariff with a string id and with a ref id. It should check that offer matching finds the tariff and that the checkout read doesn't throw a ClassCastException in either case.